The shared state that the vehicle main screens (S15, J60, R01, M1AEV and others) keep on `MainActivity` uses names that do not match what the values mean. The vehicle model string is held in something called "last message". The charge-in-progress flag is called "location busy". The charge mode selector is called "failure count". The appointment marker is called "last update time". Anyone reading the charge-polling logic is misled, and mistakes in the charging and appointment flows become likely. The shared fields should be named for what they hold, consistently in every screen, with no change in behaviour.

Each vehicle main activity resets a set of static fields on `MainActivity` in `onCreate`, and the charge-polling handler in each one branches on those fields. In this S15 screen, `lastMessage` gets the model string "S15". `locationBusy`, `updateChecking` and `lastUpdateTime` are cleared, and `retryCount` and `failureCount` are zeroed. The handler then treats `failureCount` as a mode selector, not a count. When it equals 1, the handler processes the charge-open flag. When it equals 2, it processes the appointment flag. In the charge branch, a "00" result sets `locationBusy` to true and `updateChecking` to false, which marks charging as started. The "01" and "02" results reset `failureCount` to 0 and `locationBusy` to false. The "02" result also shows "充电条件不满足" when `updateChecking` is set and the malfunction count is zero. `lastUpdateTime` is cleared once the appointment completes and again in `onDestroy`. Other screens check it against null to decide whether to resume charge polling.

The logic does what it should, but the names describe something else entirely. A maintainer who sees `failureCount == 2` will assume it counts failures. In fact it means "an appointment-charge command is pending". The same goes for `locationBusy` and `lastUpdateTime`. That mismatch is the whole problem. I want every identifier to say what it is: `vehicleModel`, `charging`, `chargeStarting`, `chargeState` and `appointmentTime`. For `retryCount` I am less sure what it holds. Nothing in this file's handler reads it, so the meaning has to come from wherever it is read elsewhere. `batteryLevel` is probably right, but I need to confirm that before settling on it.

I am choosing a straight rename of the statics rather than a larger restructure. Wrapping the state in an object or replacing the integer mode with an enum would also help, and the 1 and 2 comparisons do invite that. But these fields are shared by at least four activities and likely more screens, and a refactor that changes behaviour would be much harder to review. With a rename, every reference either compiles against the new name or fails to build. Values, comparisons and the order of assignments stay exactly as they are, including `chargeState` being reset to 0 after "03" and after appointment completion.

The main risk is a missed reference. The J60, R01 and M1AEV activities need the same renames in their `onCreate`, their `disable…Polling`, `stop…Polling` or `deactivate…` methods that check the appointment field against null, and their handlers. Other files, such as the charge and home pages that probably set the mode to 1 or 2 before polling starts, also need a look. Because the fields are Java statics, the compiler will flag anything I miss. The one exception is a field read through reflection or named in a string, and I should search the project for that. Existing log text such as "MainActivity.m_chargState=" is only a label and can stay. The values it prints will now come from `chargeState`.

For edge cases, each screen's `onCreate` still resets the same six fields to the same defaults. `onDestroy` here still clears the appointment field. So switching between vehicle screens behaves as before. I am not changing any types, and `appointmentTime` stays a nullable reference.

Since behaviour should be identical, a test should pin down the state transitions rather than the names. With the mode at 1, a "00" result should leave charging true and charge-starting false. Results "01" and "02" should return the mode to 0 and charging to false. With the mode at 2 and a completed appointment, the appointment field should be cleared and the mode reset. After `onCreate`, the fields should hold their defaults, with the model string set to the screen's model.